The back-key listeners on the feedback screen's dialogs take their KeyEvent parameter as "arg2". That name says nothing about what the value is. Other inspection screens use the same listeners with equally vague names like "paramKeyEvent" and "bool". The parameters should have descriptive names so the handlers read clearly and match across screens. Behaviour must not change: Back presses in these dialogs work exactly as before.

Two DialogInterface.OnKeyListener anonymous classes in MOFeedbackActivity implement onKey with the KeyEvent named arg2. Each checks that the action is ACTION_DOWN and the key code is KEYCODE_BACK, then forwards the key code and event to the activity's onKeyDown. The first returns that result directly. The second prints a debug line, stores the result in c, and returns c, falling back to false. The logic is fine; the only problem is the unreadable name. I am renaming the parameter to event, the same name KMEditorInspectionActivity now uses. I considered also renaming c or dialog, but I am keeping the change narrow and not touching names that already read acceptably.

This is a pure rename, so every use of arg2 in both bodies has to move to event, or the code will not compile. The string literal "arg2.getKeyCode()--->" in the println is only text, and I am leaving it alone so the logged output stays identical. The @SuppressLint and @Override annotations and the return paths stay as they are. No new behaviour needs testing. Still, a quick check is worth it: pressing Back in each dialog should still reach onKeyDown once per press, and any other key should still return false.